The dashboard summary card's view holder sets visibility throughout its bind logic with bare integers, 0 and 8, instead of Android's named visibility constants. Anyone reading it has to remember which number means shown and which means gone, and a wrong literal would be easy to miss in review. The card covers the contract, pay-now, action button, notification strip and offer section. It should express every visibility change in named terms, matching the cleanup going on in other screens, while each element still shows or hides under exactly the same conditions as today.

The bind method of the summary view holder sets visibility in many places with raw literals. It starts viewAgreementsButton, contractNameText and userOwnedText at 8 and then sets up to two of them to 0 depending on whether the card has multiple contracts, a non-empty owner text, or a non-empty contract name. The same pattern covers payNowText, actionButton, topNotificationGroup, offerContainer, offerBorder (through a ternary on getShowBorder), offerImage, legalInfoIcon and offerSubtext. A comment near the top even explains that 8 is View.GONE and 0 is View.VISIBLE, which shows how unreadable the literals are on their own.

Nothing here is broken at runtime. The issue is clarity and maintainability: every call forces the reader to translate a number, and a slip such as 4, which means INVISIBLE, would compile quietly and change the layout. Sibling classes, including the promo section, the installment billing card, the action card and the video choice dialog, are getting the same treatment. Leaving this holder on literals would keep the codebase inconsistent.

My plan is a mechanical substitution: View.GONE for 8 and View.VISIBLE for 0 at every setVisibility call in this holder, including the offerBorder ternary. I considered pulling the hide-then-maybe-show pairs into a small helper that takes a boolean. That would shorten the code, but it would also restructure the branching, for example in the agreements button case where visibility depends on both isHasMultipleContracts and a non-null getViewAgreementsAction. The task asks only for names, so I will keep the control flow exactly as it is and change nothing but the constant tokens. That keeps the change easy to verify.

View is already referenced in this class, since the notification and offer sections assign this.itemView to a local of type View. So no new import should be needed, though I will confirm the file compiles. The two overrides in the anonymous Picasso callback, onError and onSuccess, also call setVisibility through the getOfferImage accessor. They need the same substitution, and View resolves identically inside the inner class. The explanatory comment about 8 and 0 can stay for now. It is still accurate, just less necessary.

The edge cases are about preserving behaviour, not adding any. The constants have the same int values as the literals, so every branch produces the same visibility: the offer container is still shown only after its children are bound, the image still starts hidden and is toggled only by the callback, and the action button still has an explicit GONE in its else branch. I will check that I do not miss an occurrence, because a leftover literal would not fail to compile but would undercut the point of the cleanup. I also need to be careful not to map any literal to INVISIBLE by mistake.

A test, if there is one for this holder, should bind representative SubscriberSummary-style data and assert each view's visibility. The cases are: multiple contracts with and without an agreements action, a contract name with no owner text, empty and non-empty pay-now text, a null and non-null action button action, present and absent notification data, and an offer with and without a border, legal action and subtext. Those assertions should pass unchanged before and after, which pins down that this is purely a readability change.